After a spot heal finishes, the brush paint passed in by the caller stays in Clear blend mode. Every stroke drawn afterwards then erases instead of painting. Spot heal should use Clear only for its own masking draw and give the caller's brush back in the blend mode it arrived with.

Right now SpotHealCoroutine sets brushPaint.blendMode to BlendMode.Clear and then draws the path onto the processed bitmap through brushPaint.asFrameworkPaint(), so everything outside the path gets cleared. It never puts the blend mode back. The comment even says the caller's paint keeps Clear after the run, and the test asserts BlendMode.Clear on the brush. The paint belongs to the caller, so that mode carries over into later drawing. I'll save the previous blend mode before switching to Clear and restore it right after the framework draw call. One alternative is a separate Paint made only for the clearing draw. Restoring is the smaller change, and it keeps the caller's stroke width and other settings for the masking draw.

I'll update the comment to match. The test should now check that the brush is back in its starting mode, which the test expects to be BlendMode.SrcOver. It should also keep checking the healed result and the done callback. The test also covers a run that is outdated, where a result exists and its step is past the total. That run does nothing, so it never touches the brush.